When a matched element's text reaches the SAX handler in several chunks, the replacement text is written once per chunk, so the output holds the new text repeated. Each matched element should receive the replacement text exactly once, however its content is split.

Today `characters` checks whether the current path contains `_chemin` and whether the attribute restrictions pass. If both hold, it takes `_texteARemplacer` instead of the incoming chunk and appends one text node to `_currentParsedElement`. A SAX parser may call `characters` several times for one element's content, for instance around entities or buffer edges. Each of those calls matches again and appends another copy, so the output repeats the replacement.

I'll add a field, `_elementRemplace`, that holds the element that already got its replacement. When a match hits that same element again, I return without appending anything. Otherwise I record the element and write the text. Comparing object identity is enough, because each parsed element is a distinct DOM node. I prefer this to resetting a flag in `startElement`/`endElement` because it keeps the change inside `characters`. I also need to update the comment to say "once per element."

A test should feed matching content that arrives in split chunks and assert that there is exactly one replacement per element. It should also check that two separate matching elements each get their replacement once.